The comment-page watch reward misbehaves. Every time the page resumes, the watch span and the 5-minute reward timer restart, even if one is already running. A pending reward can also still fire after the page is closed. Watch time should be counted once, and nothing should outlive the page.

Right now onResume always overwrites time with the current clock and calls postPointTask. A resume that comes without a matching stop restarts the span and schedules another reward timer. That can happen when a dialog or partial overlay only pauses the page. The earlier timer is probably still pending, so timers can stack, or the countdown keeps restarting and the reward comes late. I'll make onResume start a span only when time is 0, which means no span is pending. This relies on onStop (or the reward path) setting time back to 0 when a span closes. I need to check that, or a span could never restart after returning to the page.

onDestroy currently only releases the players. The disposable, probably the subscription behind postPointTask, is left alive. I'll dispose it there if it is non-null and not already disposed, so a pending reward can't fire against a destroyed page. A test should cover three cases: pause then resume without stop keeps one timer and the original start time; stop then resume starts a new one; and destroy cancels the pending reward.